Several test classes each keep their own private copy of the same "record a manual drink" helper. In SyncManagerTest, the copy builds an Entry with TrackingSource.MANUAL and a daily goal id at that day's noon, then inserts it. These copies can drift from how HomePresenter.saveIntake actually records intake. Drinks should be recorded one way across all the tests, so a change in how intake is saved only has to be reflected once.

Right now SyncManagerTest has a private drink(litres, at). It calls g.entries.insertEntry with Entry.FACTORY.create(litres, at.millis, TrackingSource.MANUAL, dailyGoalId = noonMillisOf(at.millis)) and blocks for the first result. IntakeJobsTest and HomeJobsTest hold near-identical copies, and HomeJobsTest's copy defaults the time to now. BackgroundJobsTest inlines its own variant: it uses Entry.create with todayNoonMillis() and a take(1). All of them are trying to mirror HomePresenter.saveIntake. I'll move one drink onto AppGraph, which every test already holds as g, and give it the default `at = DateTime.now()` so the HomeJobsTest and BackgroundJobsTest calls stay short.

In this file, the calls become g.drink. The TrackingSource and Entry imports go away. noonMillisOf stays, because the assertion on backend.days still uses it. The test's intent doesn't change. Drinks on two days should upload grouped by dayTimestamp: one entry for yesterday's noon and two for today's. The upload also has to report success.